Several MediaItem accessors have names that do not match what they return. The media file's location is read through getTitle2, the album-art location through getPath, and the ringtone flag through isFavorite. Code that writes database rows or shares files is therefore hard to read and easy to get wrong. The accessors should be named after the data they carry, with the stored values unchanged.

Today MediaItemRow fills "path" from getTitle2() and derives "folder_path" from the parent of new File(getTitle2()). It writes "ringtone" as 1 or 0 from isFavorite(). Meanwhile getPath() on the same class returns the album picture, which MediaLibrary stores as "album_pic". Anyone reading this code would assume the wrong field. I am renaming the accessors on MediaItem: the file location becomes getPath/setPath, the old getPath becomes getAlbumPicture, and isFavorite becomes isRingtone. Then I update every caller in the same pass. Leaving old aliases in place would keep the confusing names around, so I am not doing that.

The callers I know of are MediaItemRow, MediaLibrary's content values and its folder_path comparator, the AppUtils share and album-match helpers, and HiddenMediaManager, where setTitle becomes setPath. Other users still need a search. The order matters: getPath changes meaning, so every old getPath call has to become getAlbumPicture before any getTitle2 call becomes getPath. Otherwise the two values get swapped without any error.

The edge cases stay as they are. A bare file name still gives a null folder_path. A null path would still fail inside new File. A test should check that a row stores the file path in "path", its parent in "folder_path", the album picture in "album_pic", and the ringtone flag as 1 or 0.